The database controller ships with a specific schema account and its password filled in. Its update call also reports failure even when the statement runs, so callers can't tell a successful write from a failed one. Leave the account values empty so each deployment supplies its own, and report success correctly.

The controller holds username and password as field defaults set to the "his" account and its password. That ties every build to one schema account. I'm clearing both to empty strings. That means whatever builds the connection has to be given real values from elsewhere, and I still need to check where that happens. In the update method, the statement is prepared and executeUpdate runs inside a try/finally that closes it. But ret is never set on that path, so the method probably always returns its initial false.

I'll set ret to true right after executeUpdate, inside the try. An exception then skips the assignment and the result stays false. A statement that matches zero rows still counts as success here, and that seems acceptable. A test should check that a valid update returns true and that a failing statement does not. The query definitions alongside are moving to bound placeholders and real date comparisons, so the callers that bind their parameters need a look too.